When an LS-DYNA keyword file is written, a curve's scale factors and shift are dropped. The *DEFINE_CURVE card gets the SFA, SFO, OFFA and OFFO labels, but the data line under them is left empty. So a curve that carries a scale or an offset is written as if it had none, and the solver works with the wrong load curve. The card should carry the curve's x and y scale factors in SFA and SFO, and its x and y shift in OFFA and OFFO. Curves with neither should be written as they are today.

Right now TableCurveWriter.run writes LCID from the number set at construction or through setNumber. It puts labels over SFA, SFO, OFFA, OFFO, SIDR and DATTYP, then moves straight on to the second card, whose label line is line 3 with the point rows from line 4. The writer already gets scale factors and a shift. The test builds it with a CurveScaleFactorSet and a CurveShift, so the values reach the writer but are never written. The fix belongs on the data line just under the first label line, at the same column indices as the labels: 3 and 4 for SFA and SFO, 5 and 6 for OFFA and OFFO.

I write the raw values through cc.addReal and do not fold them into the point rows. LS-DYNA applies the offset first and then the scale, so passing the curve's own factors and shift into those fields keeps the points as they are and lets the solver do the transform. Each group needs a null check, because a curve may have a scale and no shift, or the other way round. When both are null the line stays as before. The shift is a vector, so its x and y come from getValue().getComponent1() and getComponent2(). The Javadoc has to change too: it should say these four fields are now written when set, and note LS-DYNA's shift-then-scale order. SIDR and DATTYP keep labels only.

No reader makes such a curve yet, so the test builds TableCurveWriter by hand on a two-point table with LCID 7, scale 2 and 3, and shift 0.5 and −1. It then checks that the card line holds 7 with SFA, SFO, OFFA and OFFO in their fixed-width fields: 2.00000000, 3.00000000, 0.50000000 and -1.0000000. That also pins down the column positions and the number formatting.